The network check class is hard to read and maintain because its coroutine, intrinsics and string helpers go through short, unclear names: a mutex typed as `p.a.k2.b`, a dispatcher `k0.b_3`, checks like `Intrinsics.d`, and a call `o.w.f.q(ip, '.', 0, false, 6)` whose intent is guesswork. The class should use the standard Kotlin and kotlinx.coroutines APIs so readers can see what each call does, matching the other classes being brought in line. Behaviour must not change: the same IP validation, prefix extraction, IO-dispatched scan and mutex-guarded callback.

`NetworkCheckImpl` validates an IP against a compiled pattern and derives the subnet prefix up to and including the last dot. It then runs `ScanWifiDeviceBlock` through `CoroutineUtils.withContext` on a dispatcher, and each result is delivered to a `ResultCallback` while a class-level mutex is held. That logic is sound. The problem is that every library touchpoint has an unclear name. The mutex is a `p.a.k2.b` built by `p.a.k2.f.a(false, 1)`, its lock and unlock are `a(null, cont)` and `b(null)`, the dispatcher is `k0.b_3`, null checks are `Intrinsics.d`, and the imports come from `o.p`, `o.p.j` and `o.p.k.a`. Nobody can review this without mapping each name by hand.

The mapping is mostly mechanical, and the neighbouring classes confirm it. `o.p.Continuation` becomes `kotlin.coroutines.Continuation`, `CoroutineSingletons` moves to `kotlin.coroutines.intrinsics`, and `ContinuationImpl` and `DebugMetadata` move to `kotlin.coroutines.jvm.internal`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and its `d` is `checkNotNullExpressionValue`, the same rename made in `WbVerConsoleFragment`. `NetworkDataImpl` swaps `Dispatchers.b_3` for `Dispatchers.getIO()`, so `k0.b_3` here is IO as well. The mutex becomes `kotlinx.coroutines.sync.Mutex` created through `MutexKt.Mutex(false)`. `a` becomes `lock(owner, continuation)` and `b` becomes `unlock(owner)`, both with a null owner as before. The field type and the cast when the saved lock is restored from `continuation.lock` both need the same type, or the state machine stops compiling.

The one call that needs thought is `o.w.f.q(ip, '.', 0, false, 6)`. It finds the separator for the prefix, and the trailing `6` probably flags the start index and `ignoreCase` as defaulted, with the `0` and `false` only placeholders. I could translate it literally as a search starting from index 0. For a last-index search that would only look at the first character and return the wrong position. The default start for `lastIndexOf` is the string's last index, so I pass `StringsKt.getLastIndex(ip)` and `false` explicitly. That keeps "search the whole string from the end, case-sensitive", which is what `substring(0, pos + 1)` expects. I call the `StringsKt` functions directly rather than using `String.lastIndexOf`, to stay close to the Kotlin stdlib semantics and avoid any char-versus-string overload surprises.

On edge cases: the matcher check runs first, so `lastIndexOf` only sees input the pattern accepted. If the pattern ever allowed a string with no dot, `pos` would be -1 and the prefix would be empty. That is the same result as today, so I am not adding a guard. The suspend path must keep comparing the value from `lock.lock` against `COROUTINE_SUSPENDED`. The `finally` that calls `unlock` after `onResult` must keep running even when the callback throws.

Other classes are being moved off the same names together with this one: `ImageUtils`, `WbVerConsoleFragment` and `NetworkDataImpl`. Any remaining caller that reads `mutex` as the old type, or implements `NetworkCheck` with the old continuation type, probably needs the same treatment, and I still need to check that project-wide. `ScanWifiDeviceBlock` and the continuation class probably reference the same imports and need a look.

A test should pin down prefix extraction: a valid IPv4 address yields everything through its final dot, and an input the pattern rejects returns false without touching the callback. A second test should check mutual exclusion: with concurrent scans, `onResult` calls never overlap, and the mutex is unlocked after each call, including when the callback throws. If the harness allows it, also confirm the scan block runs on the IO dispatcher.